The AI comment homework test never exercises the teacher's "remind" action on an AI practice item. It should check the case where the only student has already handed the work in: no reminder notice is sent, and the homework is still recorded as reminded.

Right now AiCommentTest opens the "AI 字母班" class and confirms the "Apple 苹果 AI 练习" row reads 1 of 1 submitted. It then goes straight to the student detail screen. The remind button on that row, ll_teacher_exercise, which probably hits expeditingHomeworkAI, is never pressed. So nothing pins down what the remind path does when everyone has already submitted.

I'll click that view on the row before the row's own click, so the flow carries on as before. The call is asynchronous, so I'll use waitFor until the homeworkJobs row with id 802 gains a practiceFlag field. That is my inferred marker for "reminded", and it still needs a check against the fake backend. Then I'll assert that no notice's noticeContent mentions the homework title. That pins down both halves: the homework gets marked, and no reminder reaches a student who has handed it in.